The app keeps its own in-project copy of SharedSQLiteStatement in its database package instead of using Room's class. Statement holders such as MessageUpdateStatements therefore don't work with Room databases. Code should use the library's SharedSQLiteStatement so it integrates with standard Room.

This file imports SharedSQLiteStatement from the app's own database package, next to many other in-app helper packages. The statement classes, MessageUpdateStatements for example, extend that in-app copy and take an AppDatabase in their constructor. That ties them to a project-specific hierarchy instead of Room's own androidx.room.SharedSQLiteStatement and RoomDatabase. I want everything on the library types, so I'm swapping this import for androidx.room.SharedSQLiteStatement. The usages in the file stay as they are. This only works if the library class offers the same API the file relies on. I still need to check that the methods it calls, probably acquire/release and createQuery, line up.

Other files have to move at the same time. MessageUpdateStatements now extends the Room class and takes a RoomDatabase, and its callers probably still pass AppDatabase, which should be fine if AppDatabase extends RoomDatabase. I'll have to confirm that. Once nothing references the in-app SharedSQLiteStatement, it can probably go. A test should build each statement kind against a real Room database and check that a statement acquired once is reused and released correctly.